The group search dialog's status label reports the number of table rows as the total of groups found. When a group takes up more than one row in the results, the total comes out too high. The label should show how many distinct groups the search returned.

Right now ajustarControles in GroupSearchDialog sets lblEstado to null when tblResultado is empty. Otherwise it fills the "totalGrupos" bundle message with tblResultado.getRowCount(). That is only correct if every group has exactly one row. The result table can probably list a group several times, much like the user search does when its groups option is on. In that case the count reports rows, not groups. The same flaw is in UserSearchDialog with "totalUsuarios", and it needs the same fix.

I keep the empty-table check as it is. For a non-empty table, I map each row index through getIdAt, take the distinct IDs and count them. IntStream over the row range is short and does not touch the table model. I still need to confirm that getIdAt returns an identity that is stable per entity and never null. A test should open the user search with the groups checkbox selected and check that lblEstado shows three users, not the larger row count.